The handler that builds the app icon overlay and the screenshot thumbnails is hard to read. The activity fields it touches have misleading names. The two image views that show the screenshots are called "unused" even though they are created, displayed and clickable. The small bitmap drawn into the icon's corner is called "spare". The layout parameters are given as bare -2 and -1. Anyone maintaining this code has to decode what each field really holds. I want the names to say what each field is and the layout sizes to be readable, with behavior left exactly as it is.

Right now ImageHandler branches on msg.what. In one branch it copies activity.appIconBitmap onto a canvas and draws activity.spareBitmap into the bottom-right corner. It places it at width minus that bitmap's width and height minus its height. For what values 2 and 3, it builds an ImageView from firstScreenshotBitmap or secondScreenshotBitmap and stores it in activity.unusedImageA or activity.unusedImageB. It gives the view LinearLayout.LayoutParams(-2, -1) with weight 1. If the bitmap is non-null, it swaps the matching progress view in screenshotLayout for the image. Either way it attaches a click listener.

The problem is naming, not logic. "unusedImageA/B" is plainly wrong, since these views are added to the layout and get FirstScreenshotClickListener and SecondScreenshotClickListener. "spareBitmap" hides that it is the mark stamped onto the icon corner. The raw -2 and -1 only make sense if you know the framework constants. So I'll rename the fields to firstScreenshotView, secondScreenshotView and cornerMarkBitmap. I'll also replace the literals with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, importing android.view.ViewGroup.LayoutParams. LinearLayout.LayoutParams inherits those constants, so I could reference them through it instead. Importing the ViewGroup type keeps the call short and makes it clear which constants are meant. The corner drawing comment should say "corner mark" too, so it matches the new name.

This is a rename, so the fields are declared in the activity class and have to change there as well. Any other place that reads them probably needs updating too, for example wherever the corner bitmap is loaded and whatever the click listeners touch. I still need to search the project for every reference to the old names. Java will fail to compile on any I miss, which is a useful backstop. I'll leave the flow itself alone. A view is still created and given a listener even when its bitmap is null, and it just isn't added. Changing that is out of scope here.

One thing worth checking is that WRAP_CONTENT really is -2 and MATCH_PARENT really is -1. They are, so the layout behaves the same. The save flags and drawing offsets are untouched.

There isn't much new to test, since behavior should not change. A reasonable check still follows from the code. Send messages 2 and 3 with non-null bitmaps and confirm that screenshotLayout drops the progress views and contains the screenshot views. Each view should have weight 1, width WRAP_CONTENT and height MATCH_PARENT. The icon message should still produce a bitmap with the corner mark at the bottom-right offset.